Several classes use placeholder local and parameter names such as localClass, localObject, paramInt1 and paramBundle. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

In DragGridView, the status-bar height fallback runs when frame.top is 0. It loads com.android.internal.R$dimen by reflection into a variable called localClass, creates an instance into localObject, reads the status_bar_height field, parses it as a resource id and asks the resources for the pixel size. The names localClass and localObject hide what the values are. Calling them dimenClass and dimen makes the reflection readable. It also matches the wider cleanup, which renames paramInt to groupPosition or childPosition in the adapter and paramBundle to savedInstanceState in the fragment.

This is a pure rename. I am not touching the reflection or the catch of Exception with printStackTrace. Restructuring that lookup would be a separate change with its own risks. Since these are local variables only, nothing outside this method depends on the names. The check is simply that the code compiles and that the status-bar height behaves as before.